The notifications screen never stops asking the server for more messages. When the user scrolls, each load of a page reports that more messages are available, whatever the outcome. This holds when the page comes back empty, when the server says there are no messages, and when loading fails. Scrolling therefore keeps firing requests after the list is exhausted, and after an error it keeps retrying and showing alerts. Paging should continue only while the server returns a non-empty page of messages. It should stop once a page is empty, the server has nothing, or the load fails.

Right now onPostExecute in loadMessages maps the result codes "1" through "4", plus an unknown fallback, to calls of onMessagesLoaded. Every one of those calls passes isSuccess as true and isMoreMessagesAvailable as true. In onMessagesLoaded, the "success" and "No Messages Available" branches copy that flag into mIsMessageAvailable. The else branch, which shows the alert, never touches the flag. So mIsMessageAvailable can only ever become true, or stay at whatever it was before. That is why scroll-triggered requests never end, even after an empty success page.

The fix goes where the outcome is known, which is the per-code calls. For "1", I pass whether mMessagesWithLimitList is non-empty, so an empty success page ends paging. For "2", "3", "4" and the unknown case, I pass false. I keep isSuccess and the message strings as they are, because onMessagesLoaded matches on the exact text apart from case. A cleaner rework of the error signalling would mean touching that string contract, and I'd rather not widen the scope here. I also set mIsMessageAvailable in the alert branch. Without that, a failure would leave the flag at its old true value and the next scroll would retry.

One trade-off: after a transient failure, paging stays off until something resets mIsMessageAvailable. Probably a refresh or re-entering the screen does that, but I need to check where the flag is initialised and reset, and whether the scroll listener actually reads it. A full-but-final page still allows one more request, which then comes back empty and stops paging; that is acceptable. A test should check that mIsMessageAvailable becomes false for an empty "1" result and for "2", "3", "4" and an unknown code. It should stay true for a non-empty "1" page, and messages should only be appended on success.